Propeller blades push an entity more than once per tick when it overlaps several sample boxes along a blade. Inflated boxes around adjacent blade positions overlap, so one entity collects stacked impulses and gets flung far harder than intended. Each entity should be pushed at most once per blade per tick.

For each blade direction, the loop steps i from 1 to bladeLength. It rounds dir times i to a block offset from center and builds an AABB around that block, inflated by 0.45 horizontally and 0.35 vertically. Every alive, non-spectator entity returned by level.getEntities for that box gets tangent.scale(push) applied. Neighbouring sample boxes overlap by nearly a block after inflation. Rounding at diagonal angles can also make two samples land on the same block. So an entity standing between samples appears in two or more queries and receives the impulse each time.

I'll keep a HashSet of entities already pushed and declare it just before the i loop, so it resets for each blade direction. Folding pushed.add(entity) into the existing skip condition dedupes cheaply without restructuring the query. Unioning boxes first would either over-cover or need more work. The set is scoped per blade, so separate blades can still each push an entity. I'm leaving that as it is. A test should place an entity in the overlap of two adjacent sample boxes and check that it receives exactly one push-scaled impulse.